In AppointmentTimeActivity3, recreating the activity (for example after process death or another restore of saved state) stacks a second AppointmentTimeFragment on top of the one the system restores into rel_root. The screen should show a single appointment-time fragment, with its back icon still visible.

Right now onCreate always builds a fresh AppointmentTimeFragment, calls setTitleBackShow(true) and adds it to R.id.rel_root with commitAllowingStateLoss. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate layered over it. The back-icon setting probably lives only in an instance field and is not saved, so the restored copy loses it.

My approach is to first look up the fragment via findFragmentById(R.id.rel_root), create a new one only if none is found, and always call setTitleBackShow(true) on whichever instance I end up with. The add transaction should run only when savedInstanceState is null. I considered guarding on the lookup result rather than on the bundle, but checking savedInstanceState matches the usual pattern. I still need to confirm that setTitleBackShow takes effect when called on an already-restored fragment before its view is rebuilt. A test should recreate the activity and assert that rel_root holds exactly one AppointmentTimeFragment and that the back icon is shown.